The payment-account job test does not reach the payment account the way a user does. It starts the payment screen directly from a bare intent, while its comment claims to copy the home's wallet button. The wallet does more than start the screen. It first asks the payment SDK whether any cards are kept, and only with none does it open the payment account. So a broken wallet path, such as the SDK never being set up at app start, goes unnoticed. The test should enter through the home's wallet every time, and the app should have the SDK ready before the wallet asks.

Today `open()` builds `PaymentProActivity` with Robolectric from a plain `Intent` made against the application. Its doc comment says this is how the home's wallet button (`Navigator.openPgwAuthActivity`) starts it. The test does call `MvpGeneration.openMain()`, but it throws away the result, so the main activity plays no part in reaching the payment account. The three openings (first registration, the reopening that should land on the hub, and the reopening after deletion) never exercise the wallet at all.

The wallet is not a plain launcher. With no card in the payment SDK it starts the payment account's screen, so it has to query the SDK first. That query probably needs `AGRBilling` initialised. `SplashProActivity` is this generation's start screen, and it only hands over to `AuthActivity` and finishes. Nothing there sets the SDK up, so the wallet may fail, or behave differently, the first time it asks. I will call `AGRBilling.init(applicationContext)` in the splash before `Navigator.openAuthActivity`, and note in its KDoc why it belongs there. I still need to check that `MvpGeneration.openMain()` actually passes through the splash. Otherwise the test would not cover that setup.

I could keep the bare intent and only fix the comment. Or I could initialise the SDK inside the test. Both would leave the real entry point untested. Instead `open(main)` will take the `MainActivity` and show the home tab through `MvpGeneration.show(main, R.id.item_home, "+998 99 123 45 67")`. It will click `R.id.imageViewWallet` and wait for the started intent through `MvpGeneration.waitForStart(main, PaymentProActivity::class.java)`. It then builds the activity from that exact intent, so any extras or flags the wallet sets reach the screen under test. I put the init at the splash rather than in the wallet's click handler. The splash runs once per start, while the wallet can be pressed many times.

Some edge cases matter here. Every opening now goes back through the same `main`, so the wallet asks the SDK again each time. The test relies on the SDK reporting no card throughout. If a card were kept, the wallet would take another branch and `waitForStart` would not see `PaymentProActivity`. Reusing one `main` across the three openings also means the home screen must stay usable after earlier payment activities were started from it. The test's header comment should name the wallet as the entry. With the bare intent gone, the `Intent` and `RuntimeEnvironment` imports become unused and should go, and `MainActivity` needs importing.

The test should pin down the following. Pressing the home's wallet starts `PaymentProActivity`. The first opening shows `payment_registration`. After registering and confirming by the SMS code, the next opening lands on `payment_main`. After deleting the account from `payment_settings`, an opening shows `payment_registration` again. The existing checks stay as they are: the hub's button opens `AppActivity` with the `phone_number` extra, and the payment screen finishes after deletion.